The names in the Table class are hard to read and follow no single convention. The shared Factorial helper is called `Factorial1` in one place, `Factorial` (the same as its class name) in the two Markov step methods, and `Factorial1` again in `probability`. `newCandidate` has a misspelled local, `verticalSise`. The haplotype-frequency array in the typeI code has the same numbered-capital style. I want ordinary lower-camel-case names throughout so the sampling code reads clearly. The printed output and the computed probabilities must stay exactly the same.

Right now the driver code builds one `Factorial` sized for `a1 + a2 + b1 + b2` and stores it in a local called `Factorial1`. It passes that object into `markov1` or `markov2` on every step of the second chain, and later into `probability` when it prints each row. Inside `markov1` and `markov2` the parameter is named `Factorial`, which is exactly the class name. In `probability` it is `Factorial1` again. The object is the same everywhere, but it has two spellings, and neither of them looks like a variable.

The parameter named after its own type is more than a matter of style. In Java, when a simple name could mean either a variable or a type, the variable wins. So inside those two methods, any later use of `Factorial.` meant as a static member of the class would quietly resolve to the parameter instead. Nothing depends on that today, because the methods only pass the object on to `probability`. It is still a trap. A lowercase `factorial` removes the ambiguity and makes the call sites read naturally, as in `probability(newX, factorial) / probability(X, factorial)`. `verticalSise` is just a typo for `verticalSize`. It sits next to `horizontalSize`, and the mismatch makes the array dimensions in `newCandidate` harder to check at a glance.

I am sticking to pure renames. I will not touch the `Factorial` type or `logFactorial`, and I will not restructure how the helper is threaded through, for example by making it a field. Passing it explicitly is fine. Changing ownership would alter signatures and could change behaviour, and that is outside what I want here. The typeI code gets the same treatment: `HaplotypeFrequency1` becomes `haplotypeFrequencies`, a plural that matches what the array actually holds.

Renaming parameters does not affect callers, because Java binds arguments by position. So the public signatures of `markov1`, `markov2` and `probability` stay compatible. Before I rename, I still need to confirm that each method has no other local already called `factorial` or `verticalSize` that would collide or shadow. I also need to check any Javadoc `@param` tags on these methods and keep them in sync with the new names. Every use inside a method body has to move together. That covers `probability`, where the helper is used nine times across the numerator and denominator sums. A missed occurrence simply won't compile, which gives a useful check.

There is no real edge case in the logic, because no arithmetic changes. The Fisher expression still adds `logFactorial(n1)`, `logFactorial(n2)`, `logFactorial(a)` and `logFactorial(b)`, subtracts the five denominator terms, and exponentiates. The Metropolis ratio in both step methods is still the quotient of two such probabilities. The comment in `newCandidate` says margins of 101/100 and 157/44 with `a1 = 60` should give 41, 97 and 3. That should remain true, since only the name of the row count changes.

A test should pin down that behaviour is identical. `newCandidate(60)` on those margins should produce that table. `probability` on a fixed table should return the same double as before. The tab-separated rows printed for each `a1` should keep matching, at least the deterministic `probability` and `PearsonScore` columns, since the chain frequencies depend on random draws. A compile of the whole project is the main guard that every reference was caught.